In CardActivity, the audio player code uses variable names that misstate their units. The rewind step is named as if it were seconds, but it holds 30000 milliseconds. The countdown value is named as if it were hours, but it holds the milliseconds remaining. The names should match the real units, so readers are not misled and no one makes a unit mistake when editing the rewind or timer logic. Behaviour must not change.

The field rewindSec holds 30000. The comment above it already says the seek bar works in milliseconds, so this is a 30 second jump. rewindBack and rewindForward subtract it from or add it to mPresenter.getPlayerPosition() before calling seekTo. In the progress update, mHoursLeft is mediaFileLengthInMilliseconds minus currentPos, which makes it milliseconds too. The code then checks it. Below zero it pauses and refreshes the button through checkPlaying. Above zero, with currentPos also above zero, it is passed to TimeFormatUtils.milliSecondsToTimer. Both names give the wrong unit, and the "m" prefix on a local variable wrongly suggests a member field. That invites someone to "fix" the value to 30 or to convert it a second time.

The simplest fix is to rename them to rewindMillis and millisLeft and leave the values and types alone. The alternative would be to store seconds and convert at each use. That would add arithmetic at the seek calls and risk a units slip, for no gain. Both are private or local, so probably no other file refers to them, though a quick search is worthwhile. Every use inside the class has to be updated. A test can pin down that the rewind still moves the position by exactly 30000 and that the countdown text is unchanged.